The helper that every window icon and toolbar icon uses for its size is named as if it returned the font size. It actually reads the stored icon size. Anyone reading or extending icon code is misled. The name should say what it does, and every caller should agree with it.

UiUtils.savedFontSize reads AppSettings.getIconSize. When the stored value is not positive, it computes a default and saves it back. So it is the icon size, and its name suggests the font setting. The error dialog in this file calls it twice for error.gif. MainFrame's two icon-loading spots, ImageUtil.getIcon and DisplayOptionsPanel's icon spinner call it too. The DisplayOptionsPanel comment already has to explain that the "font" helper reads the icon size. I'll rename it to savedIconSize rather than add a wrapper, so that no confusing alias remains. Then I'll update every call site, including the two in this file.

The same cleanup brings other renames that leave behaviour as it is. MainFrame.start2 becomes start, along with its callers in UiUtils and the comments that mention it. Some table fields in KiviatPanel and TableView get names that fit their role. This is a rename only, so the sizes returned and the saved defaults stay the same. The real check is that everything compiles and that no reference to the old names is left.